In the MsgBox dialog, the fields holding the prompt text and the customer's name are called _confirmText and _middlename. These names don't say what the fields hold, which makes the dialog harder to read and maintain. Rename them to describe their contents without changing behavior.

MsgBox keeps two strings. The three-argument constructor fills them from middleText and middlename, and the setup code writes them into txtmenu and TxtCustomerName. The first one is the question shown in the menu text and the second is the customer's name, but _confirmText and _middlename don't say so. _middlename even reads like part of a person's name. I'm giving them names that match their use, questionText and customerName. The same kind of cleanup is happening in other files, such as the token and status variables.

This is only a rename. Both fields are private, so only this class needs updating: the declarations, the two setText calls, the constructor assignments, and the comment that names the field. I'm leaving the constructor parameter names alone. The behavior stays exactly the same, including the existing quirk that the one-argument constructor leaves customerName null, so the label shows "客户姓名:null". No new test is needed. A quick check that the dialog still shows the question and the name is enough.